Every caller of CacheListType's getFbData has to cast the result to the entry type it already knows, such as CalCategoryFpo, UomFpo or PartSearchImpl. Some callers even cast through Object first. The casts clutter the REST mapping code and a wrong one only fails at runtime. Lookups should return the right type directly.

Today ManufactureOrderConfigurationRest reads the calendar category with an explicit (CalCategoryFpo) cast on CacheListType.CALENDAR_CATEGORY.getFbData, and only when calCategoryId is positive. Other REST classes do the same for UOM, PART, TAX, QB_CLASS, CARRIER and CUSTOMER. ReceiptItemRest and SalesOrderItemRest even go through (Object) first, which hints that getFbData's declared return type does not line up with the entries. I want getFbData to carry the entry type itself, probably by making it generic, so each call site just assigns to its typed local and drops the cast. I'd rather do that than add typed wrapper methods per cache list. Whatever getFbData's declaration needs in order to infer or bind the type still needs a look.

In this file the only change is removing the cast and the words "is cast and" from the comment. The positive-id guard stays as it is, and so does the unchecked use of the entry; this class still has no null check, unlike WorkOrderRest. Every other getFbData caller has to lose its cast at the same time. A test should confirm that a positive calCategoryId present in the cache still yields a category with the cached id and name.